Monthly prices look different depending on where they appear: search results, room lists, room type lists, store lists, the room type and store pages, and the share descriptions. Every place that shows a price should format it the same way, so users see one consistent figure.

Today this search result adapter builds its "均价: ￥…/月" label with OtherUtils.decimalFormat. The room type share text uses OtherUtils.getNumber instead, so the same price can come out in two forms. I want every price to go through one helper, OtherUtils.formatNumber. That beats patching decimalFormat or getNumber separately, because both would stay around and drift apart again. The `Mobile` check has two branches that build the same string, and I'll update both. I'm not merging them here, to keep this change to formatting only.

The same swap has to happen in RoomAdapter, RoomTypeAdapter, StoreListAdapter (both the start and max prices) and RoomTypeActivity, including its share description. StoreListAdapter's "暂无价格" fallback for zero prices stays as it is. The remaining callers of decimalFormat and getNumber still need a check. A test should confirm that formatNumber gives the same text for whole and fractional prices wherever it is used.